When a shell editor tab is closed while its collection list is still loading in the background, the pending UI update still runs against the closed panel. It tries to touch the query builder's widgets after they have been disposed, which can throw errors or log noise. Closing a tab should quietly drop any late collection-list update instead of running it.

The collection list is fetched off the UI thread with supplyAsync on runner.getCollections. The result is then sent back to the UI thread through SwtHelper.runAsync in three places. On success it sets the collection names on queryBuilderPanel and, when no query was parsed, clears the collection name. On a null result or an exception it shows the error message as a pending collection, again only when query is null. Nothing checks whether this panel still exists when the runnable finally runs. If the user closes the tab while the fetch is in flight, the runnable touches queryBuilderPanel widgets that have already been disposed.

I'll use SwtHelper.asyncExecIfAlive(this, ...) at all three posting sites, passing the ShellEditorPanel itself as the owner. Checking isDisposed inside each lambda by hand is the other option, but it repeats the same guard three times. I still need to confirm that asyncExecIfAlive actually checks disposal when the runnable executes, not only when it is posted, since the tab can close between those two moments. A test should close the panel before the fetch completes and assert that neither setCollections nor setPendingCollection runs and that no exception appears. It should do this for the success, null-result and exception paths.